When a screen's view model hits "no country selected" or "not signed in", the failure goes only to that screen's own error handler. So the user stays stuck on the screen instead of being sent to the country chooser or onboarding, as the older presenter-based screens do. View-model screens should route these failures the same way, keeping the screen's link to return to.

Today launchHandling starts the block in a PreconditionContext built from requiresAuthenticatedSession and supportsUiInitialization. It rethrows CancellationException and passes every other throwable straight to onError, which is the handler the subclass installs. The preconditions never see the failure. BasePresenter.handleError lets the preconditions look first, so presenter screens redirect and view-model screens don't. I'll build the context once, launch with it, and in the catch call preconditions.errorHandler().handle(context, e). Only when that returns false does the failure fall through to onError. I reuse the same context object so the handler reads the context's null uri and the screen's flags. Cancellation still bypasses both handlers. The class doc should say the preconditions' handler comes first.

The account controller needs an errorHandler that takes NoCountrySelectedError and UnauthorizedError and answers false for anything else. BaseActivityViewModel runs for splash, the chooser and onboarding, so it has to opt out of requiresAuthenticatedSession. Otherwise a missing session could probably keep reopening onboarding. Tests should pin three things: a handled error never reaches onError, an unhandled one does, and CancellationException reaches neither.